The login-bind screen ties its view subscriptions (phone input, bind button, retry, verification code entry) to the view model's lifetime instead of the view's. Each time the fragment's view is destroyed and recreated while the view model survives, the old subscriptions keep running and hold on to dead views, and new ones stack on top. This causes duplicate clicks and requests, and leaks. Subscriptions should end when the view goes away.

In onViewCreated, LoginBindFragment subscribes to several streams that come from binding views. These are the phone text stream that writes viewModel.mobile, loginInputView.observerBtn, which calls verification() and AnalyticsProxy.loginBindingClicked(), verificationView.observerRetry, and observerVerification, which calls login. Each one is added to viewModel.disposables. The view model probably lives longer than the view, for example across back-stack navigation, so those disposables are only cleared when it is cleared. After a view recreation the earlier subscriptions still reference the old binding, and one tap can fire verification() or the analytics event more than once.

I will give the fragment its own CompositeDisposable and add these four subscriptions to it. I will call clear() in onDestroyView next to mTimer?.cancel(), before super. I use clear() and not dispose() because the field is a val that outlives the view, and a disposed composite would silently drop later additions when the view comes back. I am not moving every subscription. Work that belongs to the view model, such as the SMS request whose result resets the guard, should probably keep its current owner, and that still needs a look. A test should recreate the view with the same view model and check that one button tap leads to exactly one verification() call.